FeedbackActivity is hard to read in two places. The rapid-tap counter on the "other" category has a meaningless name, `num`, and the category click listeners are wired through five throwaway local variables that are used once. Tidy both so the intent is obvious to the next reader, without changing how the screen behaves.

Today the activity keeps a private `num` that the sort_other click branch increments whenever `throttler.isTestFrequent` is true. The branch resets it to 0 once it goes past 10, and also resets it whenever a tap is not frequent. The comment above that block already says it counts rapid taps, so the field name should say that too. I'm renaming it to `rapidTapCount` and updating every read and write. The increment, the `> 10` wrap and the reset in the else branch stay exactly as they are. In onCreated, `sortSuggest`, `sortStuck`, `sortDelete`, `sortClean` and `sortOther` exist only to be passed to `setViewClickListener`. I'll pass the binding properties directly and drop the locals.

This is a pure rename and inline, so behaviour must stay identical. The same five views still get the listener in the same order, and the counter logic is unchanged. The field is private, but I still need to check that nothing else in the class still refers to `num`. If there are tests, they should keep passing unchanged. Any test should pin down that the counter wraps after 10 frequent taps and resets on a slow tap.